On the logistics tracking screen, a malformed or unexpected response from the express lookup endpoint crashes the activity. A non-JSON body, a changed schema or an empty body that parses to nothing should not take the screen down. The screen should keep showing the current list and stay usable instead of crashing.

When the API callback gets a result for "/product/express", it hands apiResult straight to Gson's fromJson for FetchLogisticResult and then calls getState() on the result. Two failures escape from this. If the body is not valid JSON, or does not fit the expected shape, fromJson throws a JsonParseException subclass, which nothing catches. If the body is empty, Gson can return null, and the next getState() call throws a NullPointerException. The existing condition already checks getData() and getData().getData() for null and keeps the current list when the state is not 0, so the gap is only at the parse step.

I'll wrap the parse in a try/catch for JsonParseException, print the stack trace, and return early so the list is left as it is. I'll also add a null check on loginResultInfos ahead of the state check. Catching the narrow Gson exception rather than Exception keeps real bugs in the list-handling code visible. A test should feed malformed JSON, an empty string and a valid response. It should check that the first two leave chongxinbuyList untouched without crashing, and that the third still fills the list.